The example demo has two problems. The potent-sulfer step runs only 30 animate ticks, which is often too few to show whether bubbles appear under water and whether a sound plays. The pool step then reuses the server level that already holds the spring spawner's placement. Step 4 should run long enough to be telling, and the pool scenario should start on a fresh level so its output reflects only its own blocks.

Right now the potent sulfer test calls animateTick on POTENT_SULFER under three blocks of water 30 times. It then prints the particle count, the first particle and the first played sound. animateTick takes client.random, so with only 30 frames the output can easily show no particles or no sound. That says little about whether the effect works. I double the loop to 60 frames and change the printed label from 30 to 60 so it matches. I change only the tick count, not the water depth or the random source, so the scenario stays comparable to before.

The second issue is shared state. After step 5 places SULFER_SPRING_SPAWNER at (20,0,0), the pool setup keeps writing into the same ServerLevel. It places STONE and CINNABAR around (40,0,0), and anything the spawner left behind could leak into what the pool step reads. Assigning a new ServerLevel to server before the pool block isolates that step. Any later steps that expect to see the spawner's result need a check. The sibling example gets the same two edits (60 ticks, fresh level). A test should check that the step 4 label and loop bound agree, and that pool results do not depend on the spawner step.